Unit tests for BuySellViewModel cannot get at its internal state. The pending order price and error, the quote latency and the margin coefficient stream are all private, so a test can neither seed those values nor observe them. That leaves the trading-data logic unverified. Tests in the same module need to read and drive this state directly.

Today BuySellViewModel keeps `_pendingOrderPrice`, `_pendingOrderError`, `_quoteLatency` and `marginCoefFlow` private. The combined pair of price and error, and the trading data built from latency and margin coefficients, depend on these sources. A test can only push values in through the public API, and that means going through ClientManager's primary account and the shared model's symbol. To pin down the behaviour, such as latency 0 mapping to null or an error being re-subscribed on each new price, a test has to set these LiveData values and observe the intermediate flows directly.

I am widening them to `internal` rather than public so they stay out of other modules, and I keep the names and initialisation unchanged. Adding test-only setter functions would leave extra API in the class, so I avoid that. The shared view model's `_symbol`, `_buySellDirection` and `_requotePrice` need the same treatment so tests can feed the symbol that `marginCoefFlow` switches on. Tests should check that setting a price re-pairs it with the latest error, and that a symbol change re-subscribes the margin request.